When a coupon is applied in the order screen, the amount actually paid is computed twice, once for the "¥" payable label and once for the total price. Both labels must always show the same figure. Compute the amount once so the two can never diverge.

In the coupon branch of PlaceOrderActivity, once selectDdje - preferentialMoney is positive, the code builds the same BigDecimal expression twice. It subtracts BigDecimal.valueOf(preferentialMoney) from BigDecimal.valueOf(selectDdje) and writes the result to mTvSjzf with a "¥" prefix, then writes it again to mTvTotalPrice. Today the results match. The risk is that someone edits one copy, for example to change scale or rounding, and the two labels drift apart. The existing comment explains why the subtraction uses decimal: 269.9 - 20.0 should come out as 249.9 with no binary tail.

I hold the result in a local total and use it for both setText calls. That keeps the decimal subtraction and its exact string output. The else branch for a zero payment and the comparison on raw doubles stay the same. A test should check that with 269.9 and a coupon of 20.0 the two labels read "¥249.9" and "249.9".